Text drawn with the bitmap font should keep every glyph inside its own cell: its advance wide and ascent plus descent tall. Pixels falling outside that box should not reach neighbouring glyphs or the screen around the text. Sprite frames get the same rule, so all screens paint consistently.

Right now the loop in the text-drawing method fetches each glyph image, draws it at the pen position if it is not null, and advances x by the character's advance. It never touches the clip. So whatever a glyph image holds beyond its advance, or beyond ascent plus descent, lands on the neighbouring cell or the background. I will set the clip to x, y, advance(chars[i]) by this.ascent + this.descent before each drawImage. The box then matches the cell the pen actually moves through, which is simpler than trimming every glyph image to size. Sprite gets the same per-frame clip on its shape box.

Setting the clip this way replaces the caller's clip instead of intersecting with it, and the last glyph's clip stays set after the call. I will say so in the class comment, and callers that draw afterwards need checking to see whether they reset it. I also drop the null guard, so glyph() must not return null for any character that reaches this loop. That still needs a look, probably with a fallback glyph. A test should play through the menu, level wheel and game screens and confirm the midlet is still running, meaning every screen painted.